The view binding classes look up their child views through `com.bumptech.glide.h.g`, an image-loading library helper with an unclear name, rather than the standard view binding lookup. SliderItemBinding and its sibling bindings should use the normal view binding child lookup. That way the code is readable and no longer depends on Glide internals for layout inflation.

Right now `SliderItemBinding.bind` finds `R.id.sliderImageView` by calling `h.g(id, view)` from the Glide package and casts the result to `AppCompatImageView`. The returned view is null-checked, and a non-null result builds the binding with the root cast to `ConstraintLayout`. What that helper does internally is unclear from its name. Relying on it ties binding code to a class in another library that happens to have the right shape. I'll replace it with `ViewBindings.findChildViewById(view, id)`, which is the call view binding is meant to use. Note that its argument order is view first, then id.

The rest of the method stays as it is: the null check, the assignment to `id` before the lookup, and the root cast. The same swap is needed in the other binding classes, including ToolbarBinding, ItemHomeBinding, DrawerHeaderBinding and the dialog bindings. Each one also swaps its import. A test should inflate a layout with the view present and confirm binding succeeds. It should also bind a root that lacks `sliderImageView` and check that the resulting failure still reports that id.